The cell-reading helper in FscImportReconcilitionInfoService still switches on the old integer Cell.CELL_TYPE_* constants. With the newer Apache POI, where getCellType() returns the CellType enum, this no longer compiles. It should build against that POI and read string, boolean, formula, numeric and error cells exactly as it does now.

The switch in this cell-value method has cases for CELL_TYPE_STRING, CELL_TYPE_BOOLEAN, CELL_TYPE_FORMULA, CELL_TYPE_NUMERIC and CELL_TYPE_ERROR. Once getCellType() returns the CellType enum, integer constants can't serve as case labels, so the class doesn't compile. The fix is to use the bare enum labels STRING, BOOLEAN, FORMULA, NUMERIC and ERROR, which Java allows when switching on an enum. I'll keep every branch body unchanged: the formula branch still tries getStringCellValue and falls back to the numeric value on IllegalStateException, the numeric branch still formats through NumberFormat and strips NUMFORMAT_SEPARATOR, and default still leaves the result as an empty string, which is where blank cells end up.

The same switch pattern appears in ReconcilitionDetailImportController and FscExcelUtils, so they get the same rename so the module builds as a whole. I could rewrite the reader on top of DataFormatter instead, but that would change output, such as grouping and decimal digits, and the goal is to leave behavior alone. A test should cover one cell of each type and compare the returned values, including a formula cell with a numeric result and a large number with a fractional part.